The theme format scheme builder configures the path gradients of the background fills through a method named setPathRectangle on GradientFormat. That name does not match the fill-to-rectangle concept the value stands for, which makes the API confusing next to the rest of the gradient model. Please rename it to setFillToRectangle and keep theme output unchanged.

The builder creates two path gradients for the background fill styles. Each is shape 2, and each sets a rectangle after casting getGradientFormat() to GradientFormat. The first is centred at 0.5, -0.8 and the second at 0.5, 0.5, with the last two arguments 0 in both. The setter is currently called setPathRectangle. What it really sets is the fill-to rectangle of a path gradient, so the name hides what the value is. I am renaming the method on GradientFormat to setFillToRectangle. I am not adding an alias, because an alias would keep two names for one thing.

The argument values and their order stay exactly as they are. So do the casts, the gradient shape, and the scheme-colour stops with their transforms, so the generated theme should not change. Any other callers of setPathRectangle across the project probably need updating as well, and that still needs a look. A test should build the default theme and check that both background gradients still carry rectangles of (0.5, -0.8, 0, 0) and (0.5, 0.5, 0, 0).